When a comment with mentions is posted, the text sent to the server is built by swapping every occurrence of each mentioned person's display name for their user tag. Any plain text that happens to match a mentioned name gets tagged too. For example, "Sam said hi to Sam" with one real mention becomes two tags. Only the actual mention spans should become tags, and all other text should be sent unchanged.

Separately, the comment screen should stop holding on to the active notification handler once it is destroyed.

Right now the submit path takes the edit text's string. For each `MentionSpan` from `getMentionsText().getMentionSpans()`, it calls `request.replace(name, userTag, false)`, which replaces every case-sensitive occurrence of the display string. Because it matches on text and not on position, plain words equal to a mentioned name are turned into "@user_<id>". The same thing happens when two mentions share a display name: the first one's replace hits every copy. The fix is to use the span's own bounds. I get `getSpanStart` and `getSpanEnd` from the mentions text and call `replaceRange` on exactly that region.

The catch is that "@user_<id>" usually differs in length from the display string, so each replacement shifts every later offset. I order the spans by descending start before replacing. Edits then always happen at or after positions that haven't been consumed yet, and earlier offsets stay valid against the original text. This works because `request` starts as the full edit text, so span offsets line up with it. A test should check that "Sam ... Sam" with only the first one mentioned yields a single tag with the second left alone. It should also cover two adjacent mentions with different-length ids, and a mention at the very start and at the very end.

Unrelated to the mentions, `onDestroy` already clears `pendingPushNotification`. I also set `FcmMessagingService.activeNotificationCallback` to null there, so the service probably doesn't keep calling into a destroyed activity.